The web view screen still depends on the old device helper in the common device package for the MAC address it sends to the page. Device lookups are moving into the common util package beside AppInfoUtils and StringUtils. This screen should use the util-package helper so it no longer ties the app to the old class.

WebViewActivity2 builds a parameter map for the page that holds imei, imsi, mac_addr, platform and system_version. The mac_addr value comes from DeviceUtils.getMacAddress(this) in cn.briletia.common.device. The new util-package class, DeviceUtil, offers getMacAddress(Context) with the same shape. It reads the Wi-Fi MAC through the application context's WifiManager and returns null on a RuntimeException. So pointing this one call and its import at DeviceUtil is all this screen needs. I'm not touching the rest of the map.

The result is still concatenated with an empty string. When DeviceUtil returns null, mac_addr becomes the text "null" rather than an empty value, unlike the imsi handling next to it. I'm keeping that behaviour as it is, but I still need to check what the old helper returned so I know whether this changes. Other callers of DeviceUtils probably need the same switch, and I should look before the old class goes away. A test should confirm that mac_addr is filled from DeviceUtil.